On the dismissal approval form screen, pressing any non-back key (such as a volume key) resets the app-wide "data is being edited" flag, even though the user stays on the screen. Also, an empty employee result crashes instead of closing the screen.

In `onKeyDown`, the final else branch handles every key except `KEYCODE_BACK`. It sets `BaseApplication.isEditData = false` and then delegates to super. So a volume press or another hardware key tells the rest of the app that editing is over while the form is still open. The old comment presents this as intended, but it has no reason behind it. Only leaving the screen should clear the flag. I remove the assignment from that branch and reword the comment to say that an allowed back press clears the flag and other keys leave it alone. I still need to check that the allowed back branch really does the clearing. The blocked back path returns false and should not touch the flag.

Separately, the response handler for case 1 calls `response.getDataBean(Employee.class).equals(null)`. If the bean is null, that call throws. If it is not null, the check is always false. So `finish()` can never run. An identity comparison with `== null` fixes both problems.

Tests should check that non-back keys keep `isEditData` unchanged, and that a 200 response with no employee data finishes the activity.